The error-reporting helper's one-letter method name `k` hides what it does, which makes call sites like the photo editor's failure paths hard to read and search. It should be renamed to a descriptive name, `report`, and every caller updated so it still compiles and behaves the same.

In the contact photo editor, two failure paths call ErrorReporter.k with a Polish message. One fires when the working photo directory in the cache cannot be created, and then the method returns null. The other fires when ContactPhotoStore.find yields no contact, and then the method returns early. The name `k` is unclear and says nothing about what happens to the message. I am renaming it to `report` because that matches what these callers use it for. The messages, the null return and the early return stay exactly as they are.

The same rename must happen in ErrorReporter itself and at every other call site in the project. I still need to search for those, since a missed one will fail to compile. I will not keep `k` as a deprecated alias, because that would leave two names for one behaviour. No new behaviour is introduced, so a successful build is the main check. An existing test of the error path could confirm that the message still reaches the reporter.